The swipe-to-refresh handler on the media screen starts its background refresh through helpers with unclear names: a coroutine launcher from a lifecycle package, a scope builder from an ads package, and a project-local dispatcher holder. Nobody can tell from reading it what thread the refresh runs on or how it is started. The refresh should start through the standard coroutine library, with an explicit IO dispatcher, and behave as before. The rest of the codebase is moving to the same style.

Today the onRefresh path stamps App.lastRefreshTime, reads MainActivity.baseDirectory, and then calls j0_2.f(aj.b(CoroutineDispatchers.background), new MediaRefreshJob(...)). After that, on SDK 30 and above, it calls MainActivity.Companion.recoverPhotos. What j0_2.f and aj.b do is unclear from their names. From how they are used, aj.b probably builds a scope from a dispatcher, and j0_2.f probably launches a block in it. I want this to read as plain kotlinx.coroutines. So I build a scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java those arguments have to be spelled out. The MediaRefreshJob argument stays as it is.

One assumption needs checking. I am taking CoroutineDispatchers.background to be the IO dispatcher. If it is Default instead, the job moves to a different pool, though file-scanning work fits IO anyway. MediaRefreshJob also has to be a proper SuspendLambda that implements Function2 from kotlin.jvm.functions, or launch will not accept it. That still needs a look, and probably changes in step with the other coroutine classes. Once nothing here uses the old lifecycle, ads and dispatcher imports, they go. The listeners that save ratings and status media already have the same rewrite. A test should pin down that a refresh still updates lastRefreshTime, that it starts MediaRefreshJob off the main thread, and that recoverPhotos still runs only on API 30 and above.